The main screen's list of online models needs a spinner in each expanded row while a stream probe runs. That spinner should start and stop its animation the same way the video overlay's retry button already does. Right now that start/stop logic is reachable only as a plain call in the overlay. A second screen can't reuse it cleanly, so the two places risk drifting apart in how they stop or leak animations.

In VideoStackOverlay, the retry control's animation is toggled through a call shaped like refreshAnimation(card.retry, flag). This happens in three places. When a panel disappears, it is called with false, alongside cancelling recordingAnimator and unbinding the player. While rendering a panel, it is called with panel.retrying. During teardown, it is called with false for every card. The new OnlineModelsAdapter needs the same behaviour for its row spinner, including stopping it in onViewRecycled with spinner.refreshAnimation(false). So I'm turning the helper into an extension on the view, which reads naturally from both call sites. The other option would be to hand the adapter a reference to the overlay's helper or to copy it. Both would couple unrelated screens or duplicate the logic.

In the overlay, every call just flips from function form to receiver form, and the arguments stay identical. The helper's definition has to move somewhere shared and become an extension. Its declared receiver type must accept both the retry view and the spinner. Where it lives and what that type is still need a look. A test should check that false really stops a running animation, since recycling and teardown depend on that. It should also check that calling it twice with true doesn't stack animations.